PdpLayerThemeSerializer2 refers to the kotlinx.serialization descriptor class through an import alias, PluginSerialDescriptor, rather than its real name. That makes the code harder to read and search. It should use the library's own class name, and the serializer's behaviour must not change.

Right now the file imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor under the alias PluginSerialDescriptor. The init block builds the descriptor through that alias, with the PdpLayerTheme serial name, `this`, and an element count of 4. It then adds the elements "value", "backgroundColor", "countdownBgColor" and the rest, each marked optional. The alias gains nothing. It only hides the real type, so anyone grepping for PluginGeneratedSerialDescriptor misses the construction site in this file. I'll drop the `as` clause and write the full class name at the one construction site.

I don't see other uses of the alias, but I should grep the file for PluginSerialDescriptor before compiling. Any leftover use would no longer resolve. Other files in the same package may have their own alias imports, and those probably need the same cleanup for consistency. The serial name, element order and optional flags stay the same, so the encoded format does not change. A round-trip test that encodes and decodes a PdpLayerTheme with all four fields, plus one with fields missing, would confirm this.